Several recompose/restart lambdas in the project, ComposeRecomposeLambda among them, still cast their composer argument to a local UiComposer type and pass that to composables. Related signatures in other files, such as setContent, render and the default-style helpers, still take the same local type. The wanted outcome is for the whole chain to use the Compose runtime's own Composer type. The runtime hands these lambdas its Composer, and the composables they call should accept it directly. Behaviour, including how the changed flags are handled, should stay the same.

Today each case of ComposeRecomposeLambda.invoke casts its first argument to UiComposer and checks that the second is an Integer. It ORs bit 0x1 into changedFlags, runs the result through ComposeUtils.updateChangedFlags, and calls one composable. Case 0 handles another composable, case 1 calls DropDownMenuKt.dropDownMenu, case 2 calls ValidationField.content, and the default case calls MessengerComposables.itemRow. The composer passed down is the local UiComposer. That only holds together if every callee also accepts UiComposer, and the runtime's restart path passes androidx.compose.runtime.Composer. So the typing has to switch to Composer consistently across the lambdas, hosts and composable signatures.

I'll import androidx.compose.runtime.Composer and change the cast in all four cases. The flag arithmetic and the argument order for each call stay exactly as they are. I could keep UiComposer as a wrapper or subtype, but that would keep two types for one concept. This is a type migration, so I'll do it everywhere at once rather than piecemeal, since a mixed state would leave some callees typed for the wrong composer.

Other files have to move in step. Activity setContent, ComposeHost2.render, and the other restart lambdas (IndexedClearAction, WidgetRenderer, ContentLambda3, ScaffoldContent, ComposableInvoker3, RunnerLambda, ScopedFunction, ErrorBannerContent) need the same cast change. Helpers need it too: ProfileDefaults.style, and ViewDragCallback.obtainContext, where current becomes consume. ErrorBannerContent's shouldExecute call takes its two arguments in the opposite order. I still need to check that dropDownMenu, ValidationField.content and itemRow, along with the unshown case-0 callee, now declare Composer parameters. A test should confirm that recomposing each case forwards the same composer instance and a flags value of updateChangedFlags(changedFlags | 1).